On the negotiation screen, failures go unnoticed. If revoking a request fails, the user gets no feedback and the order status view may stay hidden. If the negotiation history response has no "msg" array, or it fails to parse, the list silently stays stale. Failures should restore the status view and tell the user with a short toast.

The revoke request's onFailure handler is empty. Probably the success path, or code before the request, hides `dingdanzhuangtai`, so a failed revoke can leave the status area invisible with no message. I make it visible again and show a short "撤销失败" toast. That is simpler than tracking the previous state, because failure means nothing changed on the server. Whether other code also hides that view needs a look.

In the history load, `getJSONArray("msg")` throws when the key is missing or is not an array. Control then jumps to an empty catch, and `notifyDataSetChanged` is never called. I switch to `optJSONArray` and guard the loop with a null check, so a response without history just refreshes an empty or current list. Real parse errors, such as a missing "ctime" field on an item, still land in the catch. There I notify the adapter so items added before the error appear, and I show a "数据加载失败" toast. A test should feed a response with no "msg" key, one with a malformed item, and a failed revoke, and check for no crash, a refreshed list, the visible status view and the toasts.